The per-field metadata in HistoricalValuesConfig, and in the other generated structs such as Actor, Field2 and Metadata, is built from classes with unclear names: eo.b_2, eo.c_2, eo.a_2, and a static eo.b_2.a registration call. Anyone reading the code or using the public metaDataMap cannot tell what these types are. Code elsewhere that expects standard Thrift field metadata cannot use the map as it stands. The metadata should be expressed with the standard Apache Thrift metadata types and registration, and the field names, requirement bytes and type bytes should stay exactly as they are.

Today HistoricalValuesConfig fills an EnumMap keyed by Field in a static block. Each of its four fields gets an eo.b_2 holding the name, a requirement byte and a value descriptor. enabled and maxCount have requirement 3. dateRangeType and dateRangeCount have requirement 2, which matches the comment saying only the date-range fields are in optionalFields. The value descriptors are eo.c_2 for plain types (bool 2, i32 8) and eo.a_2 for the enum (16, DateRangeType). The map is wrapped unmodifiable, published as the public metaDataMap, and registered through eo.b_2.a. The shapes of these calls match Thrift's FieldMetaData, FieldValueMetaData and EnumMetaData, and the registration matches FieldMetaData.addStructMetaDataMap. Field2 also uses eo.g_2 with byte 12 plus a class, and eo.d_2 with byte 15 wrapping another descriptor. Those look like StructMetaData and ListMetaData.

I am replacing the unclear types with the org.apache.thrift.meta_data classes directly, not wrapping or aliasing them. The public field's declared type becomes Map<Field, FieldMetaData>, which callers can recognise. This changes metaDataMap's public type, so anything that reads it as eo.b_2 values still needs a look. The same replacement has to happen in Actor, Field2, Metadata and the other structs in the same family. Otherwise two registries would hold metadata for related types. The scheme and descriptor classes (fo.*, go.*, do_.d_2) are not part of this work, and I am leaving them alone.

The edge to watch is values drifting during the rewrite. Every name string, requirement byte and type byte must carry over unchanged, and the enum entry must still point at DateRangeType. A test should read FieldMetaData's registry for HistoricalValuesConfig.class and check that it contains exactly the four fields. It should check that enabled and maxCount have requirement 3 and the date-range fields have 2, that the types are bool, i32, enum and i32, and that the enum entry is an EnumMetaData for DateRangeType. It should also check that the published map rejects modification.